When someone types a "payment for" value into the allowance payment form instead of choosing it from the suggestion list, validation accepts it. The saved payment still records the last picked value or nothing at all. The request should send whatever text the field actually shows, so that the stored record matches what the user entered.

Right now strPaymentFor is assigned only in the onItemClick listener of the auto_payment_for field. validation() checks the field's text, but the JSON request puts strPaymentFor under "payment_for". A user can type free text, pass validation, and have the request carry a stale pick, or whatever strPaymentFor held before if nothing was ever picked. That is probably empty or null. The same happens when someone picks an item and then edits the text. The fix I prefer is to build "payment_for" from auto_payment_for.getText().toString().trim(), since that is the value validation already looked at. Clearing strPaymentFor in a text watcher would be more moving parts for no gain.

I also need to update the comment in onItemClick, which currently says typed text passes validation without changing strPaymentFor. I trim the value so stray spaces from typing don't end up in the record. A test should cover three cases: typed-only text, pick-then-edit text, and a plain pick. In each one the "payment_for" in the request must equal the trimmed field text.